The FAQ screen always shows the same set of questions, no matter who is signed in, because the request always asks for type "1". Users of other account types see FAQs that are not meant for them. The list should show the FAQs for the signed-in user's own type.

Right now getQuestionsList's doInBackground calls PetesFreshApiService.getInstance().getFAQList with the literal "1". The class comment even says the argument is fixed. So every user gets the type-1 FAQ set, whatever their account is. The app probably already keeps the signed-in user's type in PreferenceManager.user_type, so I can pass that value to getFAQList and update the comment to match. I prefer this over adding a separate setting or branching on type inside the activity. The type comes from one place, and the server decides which entries belong to it.

One risk is timing. If user_type is not filled in yet when this screen opens, for example before login data is loaded or after a restart, the request could carry null or an empty string. I need to check where PreferenceManager sets user_type, and whether getFAQList accepts that value or needs a fallback. A test should sign in with users of two different types and check that each sees its own FAQ list. It should also cover what happens when the type is missing.